The personal engineer approval screen no longer lines up with the project's shared helpers. The pager, user database access, permission request, image picker, server request and chat navigation calls all use names those helpers no longer expose, and the sibling enterprise approval and welcome screens are being moved over at the same time. There is also a real bug. The company-name check tests the edit view itself rather than its text, so an empty field is never noticed and a blank name can be submitted. The screen should build and work as before, with a correct fallback to the user's name.

This activity configures its ViewPager with setNoScroll(true). It loads the current user through getUserDao() and asks for storage and camera permission through com.tbruyelle.rxpermissions.b.a(this).b(...), whose single-letter names are unclear. It opens the picker with ImagePicker.selectImages and submits through ServerRequests.submitExpertRegistration. After a successful reply it opens the group chat with Navigator.startGroupChat. The shared pieces are moving to clearer names: a scrollEnabled field on the pager, getUserInfoDao(), RxPermissions.getInstance(this).request(...), ImagePicker.pickImages, submitEngineerApproval and openRecvInfoChatContextNotify. ApproveEnterpriseActivity and WelcomeActivity are being switched to the same permission, DAO and picker names, so this screen has to follow or it stops compiling.

While going through the submit path I found a genuine defect. The guard reads TextUtils.isEmpty(companyNameEdit.toString().trim()). That is the EditText's object description, which is never empty. So the else branch that falls back to currentUser.getName() never runs, and realName takes whatever is in the field, even nothing. I'll check getText().toString().trim() instead, so the fallback applies when the field is empty or only whitespace. The assignment in the true branch still takes the untrimmed text, and I'm leaving that as it is.

The rest is mostly a one-for-one swap. The arguments to the submit call stay in the same order: name, account, av, province and city codes, trimmed address, both ID card pictures, brandIds, personName, workYears, mainWorks, the callback and the "commit_person_approve" tag. The chat call keeps groupId, 1, 4, groupId, null, false. I'm checking that each new helper takes the same parameters in the same meaning rather than trusting the rename. The pager becomes a field assignment rather than a setter, so I'll confirm scrollEnabled is accessible from this package. I'm also dropping private from onCameraPermissionResult so it matches handleCameraPermission in the enterprise screen. The method reference works either way, so this is probably about consistency and letting tests reach the callback directly.

I considered keeping thin wrappers under the old names so the callers would not need to move. That would just hide the single-letter permission entry point behind another layer and leave two names for each action. Switching callers across all the approval and welcome screens at once seems cleaner. Other callers of the old names may still exist and need a look.

A test should pin down the name fallback. With an empty or whitespace-only company field, realName must equal the current user's name. With text present, it must be that text. It should also confirm that a granted permission opens the picker for one image, and that a denial shows the alert with text_open_camera_permission and text_open_app_permission. Finally it should check that a reply carrying group_id passes that id to the chat navigation.